In SetStudentRollNumber, the private method that writes the student's login details before moving to the main screen is called `deletable()`. The name says nothing about what it does and suggests it is dead code someone might remove. Give it a name that describes its job, so readers don't mistake it for throwaway code.

Right now `deletable()` opens the default SharedPreferences, gets an editor and builds an `SQLiteHandler` from the application context. `gotoMainActivity()` calls it first and then goes on to write `prefRollnumber` itself. So the method does real work on the path from roll-number entry to the main screen: it persists the student's login state. The name is the only problem, because it invites someone to delete something the flow depends on. I will rename it `saveStudentLogin()`, which matches what it stores. I am not merging its body into `gotoMainActivity()`, since keeping it separate leaves the caller readable and makes this a pure rename.

The method is private, so the only caller to update is the one in `gotoMainActivity()`. Nothing outside the class can reference it, though a quick search for other uses is still worth doing. Behaviour does not change, and the call order stays the same: the login save still runs before `prefRollnumber` is written. Any test needs only to confirm that going to the main activity still leaves the same preferences and database state as before.